Random daily reminders stop firing after the first day. The alarm is set to repeat daily, but its broadcast is only delivered once, so users get one random reminder and then nothing more. Each reminder should keep arriving every day until the user switches it off.

In AlarmReceiver, the PendingIntent for ACTION_SHOW_RANDOM_DAILY_REMINDER is built with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT when cancel is true. Otherwise it uses FLAG_UPDATE_CURRENT. The request code is 210223 + index. A one-shot PendingIntent can be sent only once. So if the alarm is scheduled through the cancel branch, the repeating alarm's intent goes out the first day and then stops. I probably need to check which callers pass cancel = true when scheduling, as opposed to when cancelling.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_CANCEL_CURRENT. That still replaces any stale intent when rescheduling or cancelling. I won't rework the callers to use FLAG_UPDATE_CURRENT, because cancel-current is what lets the switch-off path clear old intents cleanly.

In the existing RemindersTest case, after checking there are three request codes, I'll send the first RANDOM alarm's operation twice. With the one-shot flag the second send fails, so the test pins down repeated delivery. The method then has to declare throws Exception, since send() can throw CanceledException.